The video list screen's code is hard to read and maintain. Its variables have meaningless names such as i2, i3, i4, str3, bool4 and localObject. A single variable is reused with casts for unrelated things. There is leftover code that creates objects and throws them away, and raw magic numbers stand in for "one day" and "HTTP GET". One variable named after a country actually holds the app version. Clean this up so the ad merging, refresh check and cache/network loading read clearly. The list, ad placement, refresh timing and requests must behave exactly as they do now.

The fragment's logic is sound, but it is written in a way that hides what it does. In showItems, the ad-merge loop tracks three counters: i4 walks the input items, i2 picks the next native ad, and i3 is the output position. The comments already have to translate those names. The tail of showItems reuses one Object variable, localObject, first as each FeedItem in the relabel loop, then as DisplayMetrics, then as an AlphaInAnimationAdapter. That forces casts to DisplayMetrics, AnimationAdapter, ListAdapter and FeedItem. loadItems is similar. It stores type.equals results in bool3, bool4 and bool5 only to test them once. It builds one-element arrays by hand for the query selection argument and for JsonParseTask.execute. It names the version string "country".

My plan is a rename-and-tidy pass that keeps behaviour the same. The loop counters become itemIndex, adIndex and position. The ad fields become nativeAd, icon, cover and adItem, and the output list becomes merged. Each use of localObject gets its own properly typed local (metrics, animationAdapter, video), so the casts and the ListAdapter import go away. In loadItems I inline the boolean checks, rename the cursor and preference locals, and use array literals. I also rename "country" to version, because it holds getVersionName(). For the magic numbers, DateUtils.DAY_IN_MILLIS replaces 86400000L, and Volley's Method.GET replaces the literal 0 in the StringRequest constructor. Both constants hold the same value, so the refresh threshold and the request method do not change. The comment that spelled out the millisecond arithmetic is then no longer needed. The one about method 0 just says GET.

Some dead code goes too. The explicit no-arg constructor only does new ArrayList() and discards it. Once it is gone, the compiler supplies an implicit public no-arg constructor, which the fragment framework needs. I should still confirm the class declares no other constructors, because any other constructor would suppress the implicit one. Inside the ad branch there is a bare new FeedItemLoader() whose result is unused, since createFeedItem is called statically. I believe that constructor has no side effects, but that needs a quick look before I drop the call. Boolean.valueOf(true) becomes plain true, which boxes or unboxes to fit setImageAvailable whichever type it takes.

I considered going further, for example extracting the ad merge into its own method or turning the for(;;) relabel loop into a normal loop followed by the adapter setup. I am holding back on purpose. The structure carries subtle rules: a null ad still consumes its index, at most one ad precedes each item, the timestamp is saved as soon as the task starts, and the cached response is shown even when expired. Keeping the control flow as it is keeps the review to renames only.

There is one hazard to watch. Renaming loadItems' parameter from query2 to query makes it shadow the query field. Every bare query inside loadItems must mean the parameter, which is what query2 meant before. showItems keeps its explicit this.query, so it still reads the field. Nothing outside this file should depend on local or parameter names, so no other file needs to change.

A test should pin the ad merge: with adPositions containing 2 and items A, B and C, the output is A at 0, B at 1, an ad at 2 and C at 3. A null ad at a matched position should add no row but still advance to the next ad. The test should also check that an empty store or a timestamp older than a day triggers the channel refresh, while a newer one does not. Finally, an expired cache entry should render first and then issue a GET request tagged "video_list".